The chat input view and several other screens talk to the event bus and the version-value matcher through terse, unclear method names. One call site writes `EventBus.a().d(event)` while another writes `EventBus.getDefault().d(event)`. The matcher is called variously `matches`, `isMatchKeywords` and `matchesAny`, which hides that they all compare float values. Reading or reviewing this code means guessing what each call does. I want every call site to use one consistent, self-describing set of names for posting, registering and checking registration, and for float matching. Runtime behaviour must stay exactly the same.

Today this view reaches the event bus through `EventBus.a()` and then calls `d(...)` to post, `b(this)` to ask whether it is registered, `a(this)` to register and `c(this)` to unregister. The meaning of each letter is unclear from the name alone. I only know what they do from the surrounding guards in `onAttachedToWindow` and `onDetachedFromWindow`. Other files already mix in `EventBus.getDefault()` but still call `.d(...)`, so the same operation appears under two spellings. The matcher has the same problem. Here it is `ValueMatcher.matches("22", new float[]{...})`, elsewhere `isMatchKeywords` or `matchesAny`, yet every caller passes float arrays.

The need is readability and consistency, not a bug fix. I will move every call to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. Those names say what happens and match what most readers already expect from an event bus. For the matcher I will use `matchesFloat`, and `matchesAnyFloat` for the two-array variant. That makes the float comparison explicit and gives the single-array forms one name. I prefer a mechanical rename over wrapping the old calls in a helper inside this view. A local helper would fix only one file and leave the inconsistency everywhere else.

Behaviour has to be preserved exactly, so I am careful not to reorder anything. The emoji branch posts `InputUtils` before `presenter.toggleEmoji(v)`. The voice branch posts after `presenter.toggleVoiceText(v)`. The comment there records that asymmetry, and I keep it. The AI branch still either posts `KeyboardPlaceholderE` after clearing the preference, or posts `InputUtils` and then calls `presenter.toggleAi()`. The touch listener still posts on `ACTION_UP`, calls `onClick(editText)` and returns false, so the EditText keeps handling cursor placement and focus.

The attach and detach guards keep their shape: register only when not yet registered, and unregister only when registered. A repeated attach therefore does not double-register. `stopTimer()` still runs after unregistering on detach. In the layout selection, the checks stay in the same order: 28, then 26, then 42, then the default layout. The `sendButton` colour change for 38 is also unchanged.

Beyond this file, every other caller of the old names has to move at the same time. That includes the prop mall view, the home hall page listener, the user card activity and the member charge view, which passes the bus instance into `postChargeEvent`. If the old method names are removed from the bus and the matcher, any missed caller will fail to compile. That is useful as a checklist, but I still need to search the whole project. I also need to confirm that `matchesFloat` has the same semantics as each of the three old matcher names it replaces. `isMatchKeywords` in particular deserves a look, since its name suggested keyword matching.

A test should pin down the observable behaviour rather than the names. An `ACTION_UP` touch on the edit text posts one `InputUtils` event and is not consumed. Attaching twice registers once, and detaching unregisters. Each of the three input buttons posts the expected event type in the expected order relative to the presenter call. For the matcher, the mapping from the "22" value to the inflated layout should stay the same for 28, 26, 42 and an unmatched value.